Several classes refer to LiveData types and methods by unclear names such as o_2, p_2, n, o, f and m, rather than the names the androidx lifecycle library publishes. This makes the observer, view model and result handler code hard to read and review, and it probably does not line up with the library the project builds against. Switch everything to the standard lifecycle API names without changing behaviour.

When ResourceObserver sees a status other than LOADING, it builds a ClosingBalanceQuery from the view model's repository, takes its closingBalance live data, and registers it as a source on closingBalanceResult with a ClosingBalanceObserver2. In the journal branch it creates a JournalMediaQuery and observes journalMediaList with the activity as lifecycle owner and a DelegatingObserver. All of this goes through o_2, n and f. Reading them against how they are used, o_2 is a MediatorLiveData, n is addSource, and f is observe. So I rename the import, the local variable type and the two calls, and leave the control flow and arguments exactly as they are. I could keep a thin class named o_2 that delegates to the real types, but that only keeps the confusing names alive behind extra indirection.

The same mapping has to be applied everywhere else. In DelayedInitAction, o is removeSource, and p_2 is MutableLiveData. LoginViewModel needs the same renames. The result handlers, including ApiDtoQuietResultHandler and NidConfirmResultHandler, call m, which I am treating as setValue. That choice needs care, because setValue must run on the main thread, unlike postValue. I should confirm that m was really setValue and that these callbacks arrive on the main thread, which they probably do. The main test is that the project compiles against the real androidx lifecycle artifact. Beyond that, observer-level tests should check that sources are still registered and removed, and that values are delivered as before.